The select-return-method screen no longer builds against the current shared code. Its view model now exposes the trunk id as a property, the screen and loading contracts now use properties instead of getter methods, the no-trunk helper has a different name, the radio group wants a listener object, and the layout binding's view ids have changed. Separately, the view model factory field is never injected. The screen should compile and behave as before: the same sections shown or hidden per flow, the same loading states, the same button title updates, and back navigation when no trunk exists.

Today the fragment builds its view model lazily through ViewModelProvider using viewModelFactory. That lazy block calls setTrunkId with args.shoppingCartId and copies isNavigationToCRMRequired and showGreetingTitle into usesPickupFlow and hasPaymentSection. viewModelFactory is a plain lateinit var with no injection annotation, so whatever fills the class's other dependencies probably never sets it. The first read of viewModel, which happens in onCreateView through the binding, would then fail on an uninitialized property. Marking the field @Inject fixes that and matches how YourPicksFragment declares its factory.

The rest is catching up with contracts that moved under the fragment. The view model now has a trunkId property in place of a setter, so the lazy block assigns it directly. Going by how the sibling fragments changed, ScreenContract and NoTrunkObserver now declare viewState and noTrunkStateOwner as properties. I am overriding them as getter properties that still return progressDialog and viewModel, so the returned objects stay the same. The no-trunk helper is now onNoTrunkStateWithOwner and takes the same context, lifecycle owner and navigateUp callback. The generated binding now offers setModel rather than a model property. I am updating the doc comment on viewModel so it names setModel, because that comment explains why the two flags stay false until the view model is first read.

For the radio group I cannot pass ::updateSubmitButtonTitle anymore. setOnCustomViewListener takes a TCRadioGroup.OnRadioChangeListener, and Kotlin will not SAM-convert a function reference to that type, probably because it is a plain Kotlin interface. An object expression whose onViewSelected forwards the view id to updateSubmitButtonTitle is the smallest change that works. I considered changing TCRadioGroup to a fun interface, but that reaches into a shared view class that other screens probably use, so I am keeping the change inside this fragment. The existing behaviour stays as it is: setupReturnMethodSelection runs on every onStart and clicks option1, so the selection resets each time the fragment starts.

The layout binding is the part I have to check most carefully. The old ids paymentTitleView, paymentSubTitleView, basicTitleView, dataView and buttonsView no longer exist in the binding. The ids available now are footer, optionsLayout, contentLayout, scrollView and optionsContainer. In updateSectionVisibility I am mapping the two payment views to footer and optionsLayout and the basic title to contentLayout. In onReset, onLoading and onLoaded I am mapping the data view to scrollView and the buttons view to optionsContainer. I still need to read fragment_select_return_method to confirm that each new id really wraps the content its old name did. A wrong pairing would compile but would show the wrong block in one of the two flows.

Nothing else in the fragment's logic changes. The payment branch still calls viewModel.loadEmail and the basic branch still does not. errorView keeps its id and stays in the same calls. The inflateBinding cast to RadioOptionsBinding stays as it is. YourPicksFragment and WelneTraFragment are making the same move to the trunkId property and the viewState property, so this screen lines up with them.

A test should pin down three things. First, the nav args reach the view model, so trunkId equals shoppingCartId and hasPaymentSection follows showGreetingTitle. Second, with the payment flag set, footer and optionsLayout are visible, contentLayout is gone and loadEmail runs once, and the reverse holds without the flag. Third, onLoaded shows scrollView and optionsContainer and hides errorView, and onReset hides all three. It is also worth checking that selecting an option calls onViewSelected and changes the submit button title, and that the no-trunk state navigates up.